When saving an inventory item fails to sync, the save callback bails out at the top. The failure should be handled as one of the callback's final outcomes, next to the saved and handover cases. The user still sees the sync error, the loading state on the button ends, and the edits stay on screen.

Right now the save callback checks result.isError() first. On error it hides the loading on the fab, toasts R.string.error_sync and returns. So on failure nothing after that point in the callback runs. That includes the `saved` bookkeeping and whatever sits between it and the final branch that decides between the saved path and the INVENTORY_HANDOVER result. Having one outcome leave early while the others fall through to a shared branch makes the callback harder to follow. It probably also skips shared work that should run for every result, though I still need to read that middle section to be sure what it does on error.

I'll drop the early return and add the error case as its own branch, placed just before the final else that sets INVENTORY_HANDOVER. An error then still never reaches the handover path. The message and the hideLoading call stay the same, and the edits are still on screen so the user can save again. The new branch must come before the plain else, or errors would finish the activity. A test should check that a failed sync shows the error toast, clears the loading state, and never sets the INVENTORY_HANDOVER result. It should also check that a successful save behaves as before.